The movie details screen no longer builds. The shared request helper and the error dialog helper have new parameter names, and one option on the request helper is gone, but this fragment still calls them the old way. Every request here uses the old named arguments. That covers loading movie details, adding and removing watchlist entries, recommending to friends, and the follow-up push request. The screen should build again against the current helpers and behave as before. Errors must still show the dialog that closes the screen, and the watchlist and recommend flows must work unchanged.

Right now every network call in this fragment goes through RestHelper.makeRequest with named arguments: isShowProgress = true, onHandleSuccess for the response and, on the details load, onHandleError. That load also passes isReloadAndCancel = false. Its error path builds a dialog with DialogUtils.createDialogError(..., listener = ...), and the positive button finishes the activity. The helpers now expose different names. Other callers already use shouldUpdateUI and responseConsumer, UserManager passes a separate showProgress, and its follower-list lookup uses responseConsumer. Named arguments in Kotlin break at compile time as soon as the parameter is renamed, so this file stops building.

The fix is to move each call over to the current names. I don't want to reorder to positional arguments, even though UserManager passes its boolean and consumers positionally. The named form is what this file already uses, and it survives future reordering of the signature. It also makes clear which consumer is success and which is error. So success handlers become responseConsumer, the details error handler becomes errorConsumer, and the dialog's listener becomes buttonsClickListener. The watchlist add and delete, recommend, and push-recommend calls all get the same treatment.

The boolean needs care. The old name was isShowProgress. The current signature has both shouldUpdateUI and showProgress, and the tab and promotion fragments now pass shouldUpdateUI = true, so I follow that. In UserManager the third positional boolean sits where shouldUpdateUI probably goes, with showProgress given separately. I should still check RestHelper to see what showProgress defaults to. If it is off by default, these calls would lose their spinner, which the old isShowProgress = true asked for. It may need passing explicitly.

isReloadAndCancel has no counterpart in the current calls, so I drop it. The old value was false, and I need to confirm that the helper's present behaviour matches it. It must not put up its own retry or cancel prompt on a failed details load. Otherwise the user could see two dialogs, that one and ours that finishes the activity.

Only parameter names move, and the bodies stay as they are. handleMovieResponse still receives the details. The add path still checks isSuccess before updating the interest or watched icons. The delete path keeps its existing handling, and I am not touching it here. The recommend request still chains postRecommendMovieForPush with the same friend ids, only on success. The push call still shows the toast with the movie name. The consumer types, ErrorEntity with its message on the error side, should line up with the new helper. I'll check that once it compiles. Other callers of RestHelper and DialogUtils elsewhere in the project probably need the same update.

For testing, compiling is the first gate. After that I'd check that a successful details load fills the screen. A failed load should show the error dialog with the message, and tapping positive should close the activity. Adding to the watchlist should flip the icon only when the response reports success, and removing should leave behaviour as it was. A successful recommend should trigger the push request and then the toast. I'd also watch whether a progress indicator still appears during each request, since that is the behaviour most at risk from the rename.